When a console is switched to another schema, the switch is silently lost whenever the system has no SQL statement for changing the search path. The console's later statements then keep running in the old schema. This happens both on a connection opened after the switch and on one that is already open. Statements run from a console should execute in the schema the console is switched to, on every system, and a test should pin this down.

Today, when the console has a connection, JdbcConsole asks DbImplUtil.getSearchPathSql for the statement that sets the search path. It runs that statement through SmartStatements only when the result is non-null. If the dialect gives no SQL, nothing happens: the schema is neither switched nor reported. I want a fallback for that null case, DbImplUtil.switchSchemaThroughJdbc, which sets the schema through the JDBC connection itself. Both branches go inside one try block, so a failure in either is logged and the console keeps working. The warning currently passes sql straight to the logger, and sql can now be null, so I log it with String.valueOf. I could drop the early return on a missing connection, but a connection opened later probably applies the search path elsewhere, and that still needs a look.

The test runs against the PostgreSQL used by the other console tests. It creates a schema dbtools_console_s, switches the console to it and then back to public, running "select current_schema()" after each switch. It waits for the EDT to flush so the result view holds rows, then checks the first cell. The first pass covers a connection opened in the new schema, the second one that is already open. This covers the SQL path; the JDBC fallback only runs on systems without search-path SQL.